When a message dialog's button has an action attached, tapping the button does not close the dialog unless that action closes it itself. Callers that forget leave old dialogs on screen, stacked over whatever comes next, for example in the player when moving between episodes. Tapping a dialog's button should always close it and then run its action. The one exception is the forced-update notice, which must stay over the splash it holds. The maintenance notice has no button, so it stays as it does now.

Today `build` sets the positive button's click listener to dismiss the dialog only when `action` is null. Otherwise it hands the dialog to `run(action, dialog)` and leaves dismissal to the action. That puts the burden on every caller. Any action that does its work but never calls dismiss leaves the dialog showing. Probably this is what lets dialogs pile up in the player flow, where an XP dialog and the unlock dialog can both be open.

I could audit every caller and add a dismiss to each action. That is easy to get wrong again next time. I would rather flip the default so the button always dismisses first and then runs the action. The only caller that truly needs the old behaviour is the forced-update notice, which reaches `build` through the `showDialog` overload with a String button, a boolean, a Context and an Object action, and no mask. So I add a private `build` variant with a `stays` flag. The existing six-argument `build` passes false, and only that overload passes true. The class comment needs rewriting to match.

There are edge cases to check. `run` now gets called even when `action` is null, so I need to confirm it treats null as a no-op. Dismissing before the action lets the action open another dialog cleanly. Actions that still dismiss themselves will dismiss twice, and I expect AlertDialog to tolerate that, but I should make sure. An empty button still means no button, so banned users still cannot close their dialog.

The player test should pin this down. After the forward taps, next and prev must play episodes 3002 and 3001. Its unlock helper should click yes on whichever shown dialog carries the yes button, not just the latest one.